Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.showToast`. AddWorkActivity, the share callbacks, the settings update messages, the shake screen and many others all do it. A reader cannot tell that `0` means "short" without knowing the platform constants. That makes the calls easy to misread and easy to get wrong when someone copies one. Every such call should say plainly that it wants a short toast. What users see must not change: the same messages, shown for the same short duration.

Today every validation and result message in AddWorkActivity goes through `CustomToast.showToast(context, text, 0)`. That covers "请先登录", the empty-field checks in `commit()`, the invalid date range message, and the "添加失败" branches in the success, JSON-error and failure paths. The third argument is probably handed on to Android's Toast as its duration. The same pattern runs through many other screens. Among them are FrmPublishmsg, HomeWebViewActivity, NewWebActivity, CashOutRecordActivity, WorkExperienceActivity, MemberAssetsActivity, RippleActivity, SettingActivity, MainFragmentActivtiy and ShakeActivity. Nothing is broken at runtime. The problem is that a magic number stands where a named intent belongs.

On Android, `Toast.LENGTH_SHORT` is the value 0. So writing the constant in place of the literal keeps the behaviour identical and says what is meant. I could instead add named duration constants to `CustomToast` itself, or an overload that drops the duration argument. Either would add a second vocabulary next to the platform's, and it would hide the fact that the value goes straight to Toast. The platform constant is the name any Android developer already knows, and it leaves `CustomToast`'s signature alone. So I am changing only the call sites.

The mechanical cost is imports. Each file that starts using `Toast.LENGTH_SHORT` needs `android.widget.Toast` imported if it does not already have it. AddWorkActivity, HomeWebViewActivity, NewWebActivity, CashOutRecordActivity, WorkExperienceActivity, MemberAssetsActivity, RippleActivity, SettingActivity and ShakeActivity all need it added. FrmPublishmsg and MainFragmentActivtiy probably import Toast already; the build will tell me if they don't. I also have to be careful with calls wrapped over more than one line. Examples are the RippleActivity search prompt, the SettingActivity wifi and timeout messages, and the "添加成功" call in AddWorkActivity where `.showToast` sits on its own line. A search for `, 0);` on the same line as `showToast` misses the RippleActivity and SettingActivity ones, so wrapped calls need a separate look. I should also leave any other argument that happens to be `0` alone. For example, `RippleActivity`'s helper passes a variable message and only its duration changes.

Some behaviour has to stay exactly as it is. The share callbacks still toast only when `eCode` is 200. ShakeActivity's type-1 branch still only toasts. SettingActivity still sets "已是最新版本" before its toast. The location toasts in MainFragmentActivtiy still go out before the city broadcast. None of these conditions or orderings should move. The change should touch the duration argument and nothing else, so review stays trivial.

There is little to test, since this is a rename at the call sites. The project must compile with the new imports. A check or a quick grep should confirm that no `showToast` call still passes a literal `0`, including the wrapped ones. Spot-checking a few screens, such as AddWorkActivity's empty-company validation and a failed fetch in MemberAssetsActivity, should show the same text for the same short duration as before.